The page MQTT subscription API method uses placeholder names such as paramString, paramApiResponse and localList. Because of these, a reader cannot tell that the string argument is a page ID or what the list holds. Related API method classes are getting the same cleanup. I want descriptive parameter and local names so the request-building code is easy to follow and review, with no change in behaviour.

PageMqttSubscriptionMethod builds a POST request named "MqttSubscription" to "%s/realtime_subscriptions". The string argument is formatted into that path, so it is effectively the page ID. The request carries a single payloads parameter with the literal "['pages_messaging']", runs at NON_INTERACTIVE priority and expects JSON. The response handler only calls checkResponse and returns null. None of this is clear from names like paramString, paramApiResponse and localList, which say nothing about their role. The sibling methods (MarkSeenMethod, DraftPostNowMethod, FetchPagesManagerUriConfigMethod) are being renamed the same way, to params, response and pageId, so I want this class to match them.

I'll rename the string argument to pageId in getRequest, getResponse and buildRequest, the ApiResponse to response, and the local list to params. I won't restructure anything, inline the helpers or add generics to the raw List, because this is a naming-only pass and other changes would make review harder. Parameter names in Java are not part of the method signature, so callers and overrides are unaffected. The request name, method, path format, priority, payload string and response type all stay as they are. A test should check that the ApiRequest for a given page ID has the path "<id>/realtime_subscriptions" and the single payloads pair, and that an error response still throws from getResponse.